Several test classes each keep their own private helper that reads the texts of the dialog over an activity, presses its OK button and waits for idle. UpdateTest inlines the same steps. The copies drift and clutter the tests. These steps, along with menu picking and view lookup, should live once in the shared test driver.

In UpdateTest, update() clicks the update button on the home screen and waits up to 20000 ms for a dialog that is not a ProgressDialog. It then takes the dialog, collects the texts from its decor view, casts it to AlertDialog, clicks BUTTON_POSITIVE, idles and returns the texts. LoginTest and ExitTest have private dismiss methods with the same body, and MenuTest does most of it by hand. I am moving that sequence into AppDriver as a static dismiss(Activity) and calling it here. That also drops the AlertDialog and Dialog imports. The returned list keeps the same content, so callers that compare against the message and "OK" stay valid.

One edge case is a dialog that is not an AlertDialog. It would fail the cast in the shared helper exactly as it does today, and the ProgressDialog wait stays in front of the call. The update tests should still see the same texts. MenuTest's About check and ExitTest's confirm check now also go through the shared helper, which idles after the click. They should be rechecked so they still pass with that extra idle.